The search-view styling helpers in PageCategoryDeals wrap each findViewById call in an explicit cast to LinearLayout, EditText or ImageView. Since findViewById became generic, these casts are redundant. They add noise, and lint reports them as warnings. The same pattern runs across many activities and dialogs in the app. I'd like these redundant casts cleaned up so the code is easier to read and the warnings go away. The search bar should look and behave exactly as it does now.

In PageCategoryDeals, resetSearchViewStyle and applySearchViewFocusedStyle each pull SearchView parts by id: search_bar, search_src_text, search_mag_icon and search_edit_frame, and in the reset case also search_plate. Every lookup is written with an explicit cast to the declared local type. Because findViewById infers its return type from the assignment target, the cast repeats what the compiler already knows. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm just deleting the casts and leaving the declared types, null checks and styling calls alone. I'm not changing any locals to View or restructuring the helpers. Anything more would grow a mechanical cleanup into a behavioral change. The one thing to watch is where the declared type differs from the cast type. In PageTravelDocs.expandSearchView, a TextView is assigned with an EditText cast. Removing that cast is still fine, but there's no reason to touch it as part of this. In PageCategoryDeals every declared type matches its cast, so the edit is purely textual.

The same pattern appears in PageExpenseAssistantItemListSelectExpense, PageHelpList, PageTravelDocs, the sign-up naming page and the tutorial dialogs, so I'll apply it there too for consistency. Other files with the same casts probably need a look as well. No new behavior needs a test. A compile plus a quick manual check that the search bar's idle and focused styles look unchanged is enough.